The shared contracts that task repositories and the diagnostics and config services build on are being trimmed, so some methods they used to declare probably no longer exist there. The concrete implementations still need those methods, with the same behaviour and transaction settings, and the project must keep compiling against the slimmer contracts.

TaskRepo marks four methods as overriding something from the interface it implements: updateWorkflowResourceName, updateWorkflowResourceId, tasks and findAllTasksWithReplicationIds. DiagnosticsService does the same for aboutInfo against BaseDiagnosticsService. ConfigService does it for getEndpointEffectiveConfig, getEndpoints and updateEndpoints against BaseConfigService. If those declarations leave the shared types, @Override turns into a compile error. The fix in these classes is to drop only the annotation. The method bodies, the @Transactional attributes (including readOnly on the query methods), synchronized and the visibility all stay as they are. I could delete or move the methods instead, but callers still need them, so keeping them as plain public or protected members is the smallest move.

Some things still need a look. Every caller that reached these methods through the interface or base type now has to hold the concrete type. The Spring proxying also matters: with interface-based JDK proxies, @Transactional methods that are missing from the interface are not reachable through the proxy. Tests should check that the project compiles, and that tasks and findAllTasksWithReplicationIds still run read-only while the update methods still commit.